The full-screen expert video dialog breaks when the screen rotates or the app is restored after process death. The framework cannot recreate it, because it only takes its video url through a constructor. After recreation the dialog should come back and still play the same video.

Today ExpertVideoDialogFragment takes the url as a constructor property. When the activity is recreated, the FragmentManager builds fragments again through the no-argument constructor, which this class lacks. So the restore fails, or at best the dialog has no url. The standard fix is to keep the url in the fragment's arguments Bundle, which the framework saves and puts back. I keep a secondary constructor that takes the url, so existing call sites that pass one still compile. The public no-arg constructor is what the framework calls. `url` becomes a getter that reads from requireArguments(). That way Kotlin and Java callers still see `url` and `getUrl()`.

A fragment made through the bare constructor and never given arguments throws when it reads `url`. That is acceptable, since every real path sets arguments. A Robolectric test should show the dialog, recreate the activity, and assert that the restored fragment's url matches the one given.